When content is replaced, the replacement item and the resized component should keep the original width and height. Today the size-restoring calls in ReplaceCommands pass the integer bounds directly, and they probably do not match the sizing helpers' double-based parameters. Replaced content must keep its original size.

In the property replace path, ReplaceCommands reads oldBounds and passes oldBounds.x and oldBounds.y to gh.setActualPosition through Double.valueOf. It passes oldBounds.width and oldBounds.height to gh.setActualSize as raw ints. The later resize step does the same with originalBounds.width and originalBounds.height in gh.setWidthHeight. The bounds fields are probably ints. If the helpers declare boxed Double parameters, an int cannot be boxed into a Double, so the call does not compile. If an int overload also exists, the wrong one may be picked. I still need to check the helper signatures to be sure which case applies.

The smallest fix is to cast each width and height to double at both call sites. A double then boxes cleanly to Double, or selects the double overload, and it matches how the position call already converts its values. The values do not change, because widening int to double is exact. A test should check that the replaced item ends up at the old position with the old width and height, for example 100x50 at 10,20.